In the weight graph, when a user edits an earlier weigh-in's annotation from the annotations dialog and taps share, the annotation is saved to the currently selected day, not the day it belongs to. It should be saved on the annotated weigh-in's own day.

Right now saveAndShareAnnotationEvent takes the day from the content's selection. It casts that selection to Selection.Data and uses task.date. That is fine when the annotation belongs to the selected weigh-in. When the annotation is opened from the annotations dialog for an earlier day, though, the selection still points at the weigh-in the graph opened on. So the note lands on the wrong day. The annotation input probably already carries the date it was opened for, since EditAnnotation passes one. I'll use annotationInput.date when it is present and fall back to the selection's task date only when it is null. That keeps the existing selection-based flow working unchanged. If I dropped the fallback, the current callers that set no date would break.

The casts still throw, and the catch still turns that into ErrorOccurred. The only difference is that a missing data selection no longer fails when the input has its own date. I'll update the comment to say this. A test should open the graph on today with weigh-ins logged for today and yesterday. It then edits yesterday's annotation, saves and shares it, and asserts that yesterday's WeightDayTask record holds the new note.